The clock widget's background setting currently reuses the weather cards' theme styles. Those don't match the backgrounds the widget actually offers: white, black, cream, translucent, glass and the current weather's gradient. So stored choices, text colours and icon rendering fall out of step. The background setting should use the widget's own set of choices.

Today WidgetSettings.background is a ThemeStyle. Because of that, WidgetPrefs has to parse the stored key with themeStyle, and defaultTextColor switches on PAPER and DARK. The widget renderer meanwhile reads a separate BackgroundStyle from a WidgetStyle and checks for WEATHER. The widget is really choosing among white, black, cream, translucent, glass and weather. That calls for a dedicated enum in app.display whose lowercase key is what WidgetPrefs stores. Unknown or missing keys should fall back to WEATHER. The enum replaces both the ThemeStyle reuse and the old BackgroundStyle.

The constructor and copyWith signatures change type, so every caller has to change with them. That includes createWeatherIcon, which now takes WidgetSettings and reads backgroundOpacity. It also includes this test's settings helper. The helper uses ThemeStyle.FROST, which no longer fits the parameter, so it passes DisplayStyle.GLASS, a non-weather style. weatherStyle stays a ThemeStyle (PAPER). The existing state-setter assertions should still pass unchanged. The text-colour rules deserve their own check: dark text on WHITE and CREAM, near-white on BLACK, and white on the rest.